The shipment test suites each carry their own copy of the code that fakes a barcode read. The admin shipments tests keep a private helper, the add-shipment test repeats the same reflection inline, and the customer shipments tests use a different variant that posts to the view's result handler. The admin tests also spell out the same open-menu, pick, tick and apply steps twice, once for filtering by status and once by type. I want one shared way to simulate a scan that every suite uses, and the filter steps written once, so the tests stay short and consistent.

Today the admin shipments test class has a private `decode(scanner, text)`. It finds the `DecoratedBarcodeView` by `R.id.barcode_scanner`, takes its inner `barcodeView`, reads the private `callback` field of `BarcodeView` by reflection, and calls `barcodeResult` with a CODE_128 `Result`. The add-shipment test does exactly the same thing inline. The customer shipments test has its own `scan`, which instead reaches the `resultHandler` field and sends a `zxing_decode_succeeded` message, then waits for the scanner to finish. That is three copies of one idea, two of them identical, and they break differently if the library's internals move.

I'll move `decode` into the `AppTest` base class and make it public so every subclass can call it. In the base class I'll look up the view with `id(scanner, "barcode_scanner")` rather than `R.id`, matching how the other tests resolve ids. The private copy in the admin class then has to go. Leaving it would clash with the inherited member of the same signature, and it would be dead weight anyway. The zxing and journeyapps imports leave the admin file, and `AppTest` gains them along with the `BarcodeScanActivity` import. The add-shipment test's inline block becomes one `decode` call. The customer test drops its `scan` and the imports only it used, plus an `assertNotNull` it doesn't need. Where it relied on `scan` waiting, it keeps an explicit `waitUntil { scanner.isFinishing }`. That test now goes through the callback path instead of the handler. The callback is the entry point the decoder itself uses, so I'm choosing to standardise on it. I still need to confirm the customer scan tests pass with it.

For the filters, `adminFiltersByStatus` and `adminFiltersByType` each define a local function. It clicks `button_show_status_selector`, picks a menu item, gets the sheet, clicks the selector and then `button_done`. Only the menu item and the sheet type differ. I'd like the local functions to become one-liners, but I can't just write another local function: `sheet<T>` needs a concrete type. A generic wrapper therefore has to be `inline` with a `reified T : DialogFragment`, and local functions can't be inline. So it becomes a private member, `filter<T>(f, item, selector)`, taking the fragment and using `f.requireActivity()` where the old code used `main`. The fragment lives in that same activity, so this should be equivalent. Picking the menu item goes through `pickInMenu`, where the old code called `ShadowPopupMenu.getLatestPopupMenu().pick(...)`. I need to check that `pickInMenu` really acts on the latest popup the same way. I'll also keep the `ShadowPopupMenu` import for now, because other helpers in this file may still use it. That needs a look.

I'm not touching `PopupMenu.pick`, `shows` or the rest of the helpers. The admin class's `confirm` and `trackSheet` stay as they are. Other test classes are getting similar tidy-ups, such as small `fill` and `choose` helpers in the reports and users tests. Those are separate, and nothing here depends on them.

Edge cases are few. `filter` clicks exactly one selector before Done, which is all either existing test does. Any caller wanting several ticks would still write the steps out. The `DialogFragment` bound covers both `AdminShipmentStatusBottomSheet` and `ShipmentTypesBottomSheet`, presumably since both are bottom sheets. That is worth confirming, along with whatever bound `sheet<T>` itself declares.

Nothing about app behaviour should change, so the existing tests are the check. `adminFiltersByStatus` and `adminFiltersByType` should still reach the same counts and barcode sets. The add-shipment scan should still finish the scanner and fill `et_invoice_number` with "INV-7781". The customer search-by-scan tests should still put the scanned barcode into `et_search_barcode` and find the matching shipment.